The report-driven menus and the drawer show wrong content. When a report category's title is not one of the known names, it is left out of the menu. So is a known title whose fixed slot lies past the end of a short list, such as "Zakelijk internet" when it is the only business entry. Empty slots can remain as nulls. In the drawer, the root level always shows two groups even when there is only one category, and a nested level shows its own group twice. A blank row in the omit report should be ignored. Users need every category, in the intended order, shown once.

The four report menus are built by MenuParser's sortInIOSway. For each top-level part, it makes a list pre-filled with one null per child. It then sets each child into a fixed index chosen by its title. The list's size equals the number of children, so a title whose slot index is past the end raises IndexOutOfBoundsException. That exception is caught and printed, and the child is lost. With three prive children, "Internet" wants index 5 and disappears. A business part with only "Zakelijk internet" wants index 4 in a one-element list. A title that matches nothing is never placed at all, and its null slot stays in the list that replaces the children. So the saved menu can miss real entries and carry nulls.

I want a simple rule: known titles keep their fixed order, and anything else follows them. The smallest change keeps the slot mechanism. I pad the list to the highest slot count each branch uses: six for the prive titles and five for the business ones. Any child not placed by title is appended, and at the end all nulls are removed. I considered replacing the slots with a rank lookup and a sort. That would be cleaner, but it would touch every title comparison in both branches. The padding-and-compact approach keeps the existing title table intact. I then update the method's comment to describe the new outcome, "Televisie", "Internet", "X".

In the drawer, MenuMultiLevelAdapter.getGroupCount has a bug at the root level, where mGroup is null: it evaluates categories.size() but never returns it. Every level therefore falls through to return 2. The root should show the first two categories, Privé and Zakelijk, because the bottom list holds the other screens. It should show fewer if fewer exist, so I return the smaller of two and the category count. A nested level stands for one group, so it returns 1.

The omit report should skip a blank row. The branch that matches the row's db column against the dictMapping names probably needs a guard, so that an empty line lands in no list. I still need to check exactly where a blank row fails today. Outside the menu code, the related test work also covers several other things: a SOAP request keeping its own host after another request is created, registration saving the real app version, reading a stream that arrives in parts, and search giving up after a bounded number of retries per host.

In this test class, the omit test gains a leading blank row. The total across the four lists must stay four, and rapportsCompleted must stay 0. A new test feeds receiveRapport three cm titles out of order, one zm title, and empty mobile and fiber lists. That should complete the rapport step exactly once. The test then builds the menu through AppMenu and reads the saved JSON from AppPreferences. It checks that the first part's titles are "Televisie", "Internet", "Thuiswerken" and the second part's are only "Zakelijk internet". This covers a known slot past the short list, an unknown title appended, and no leftover nulls.

A drawer test parses a root with one category that contains one nested category. The root adapter must report one group, not two. The child view at position 0,0 is an ExpandableListView whose adapter must report one group. I also measure that nested list with an exact width of 300 and at most 200 high, and assert that it stays within those bounds. That way, a nested level that sizes itself without regard to the measure spec it is given is caught. I still need to check how the nested list currently handles its measure spec.